The history session adapter registers its row click subscriptions through a helper with an unclear name imported from an image-loading package. It also takes a disposable container from an unclear package. It should use the standard RxJava 3 types so it compiles against the rest of the Rx code and reads clearly.

HistorySessionAdapter now imports `com.bumptech.glide.c_2` and calls `c_2.a(subscription, compositeDisposable)` to put each one-shot `clicks().take(1)` subscription into the shared container. Its constructor also takes a `CompositeDisposable` from a bare `disposables` package. Neither name says what it does. The other adapters and fragments that share these containers are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`, so this constructor type probably has to match what callers pass.

I'll switch the import to the RxJava 3 `CompositeDisposable` and replace the helper call with `.addTo(compositeDisposable)` from the RxKotlin extensions. Calling `addTo` keeps the same meaning, adding the subscription to the container, and avoids a wrapper. The click handler body and the options button listener stay as they are. I still need to check every construction site of the adapter to confirm it passes the RxJava 3 type. A test should confirm that a bound row's click reaches `onSessionSelected` once, and that disposing the container cancels pending click subscriptions.